The Name Your Dot onboarding screen calls NameInputScreen with parameter names the shared component no longer accepts, so it does not compile. It needs to use the component's current API and keep its title, description, dotName prefill, back navigation and quit-confirmation close behaviour.

NameYourDotScreenStateless passes description, onPrimaryButton, onClosePress, initialText, showExitButton, onNavigatePress and showNavigateButton. The shared NameInputScreen now takes subTitle, onPrimaryButtonClicked, onTrailingClick, defaultName, onBackPressed and showBackArrow. I map each old argument to its new name: the description string becomes subTitle, the close handler that sets showQuitDotOnboardingDialog becomes onTrailingClick, and onNavigateBack goes to onBackPressed. showExitButton has no counterpart. The trailing icon is controlled by trailingIconResId, which defaults to Icons.XMARK.resId, so the close icon should still appear without passing anything. showValidationMessage now defaults to true and primaryButtonText still gets the setup string, so I don't need extra arguments.

The behaviour to keep is that close opens the confirmation dialog while back navigates directly, as the comment says. A UI test should pin down both: tapping the trailing icon shows the quit dialog, tapping the back arrow calls onNavigateBack, and the field starts prefilled with dotName.